The old-issues screen reads poorly because of throwaway local names. The four issue cells in a row are makeSeries1 through makeSeries4, the record reloaded from the database is magazine3, and the state code given to the button helper is just s. The same row layout is built elsewhere with different, equally vague names. I want these renamed so each says what it holds, and the same concept carries the same name wherever the row is built. Nothing the user sees should change: cell filling, click handling and download-button states must stay exactly as they are.

OldMagActivity builds the issue grid one row at a time. For each row it inflates wangqi_mag_list, finds textView1 to textView4 and fills them from seriesList starting at index * 4. Only the final row can be short. When index + 1 equals pageCount and remainder is nonzero, the switch fills only the first one, two or three cells. Otherwise all four are made visible and filled. After that, each cell gets its Series…ItemClickListener, unfilled cells included. updateDownloadButton reloads the magazine through magazineDao, maps its download state to a code from 1 to 4, and setButtonForState turns that code into a label and a click listener.

None of this logic is wrong. The problem is that the names hide it. makeSeries1 sounds like a method, not a text cell. magazine3 suggests there are two other magazines nearby, which there are not. s says nothing. The same row layout is also built in MagInfoActivity's addSeriesRow, where the cells are textView1 to textView4. Anyone comparing the two row builders has to map the names in their head first. I'll use firstIssueText through fourthIssueText in both places, because each cell shows one issue's period.

For the reloaded record I can't use magazine: that is already the parameter name in updateDownloadButton, and shadowing it would invite mistakes. entity fits because the object comes straight back from the DAO, and it stays distinct from the caller's object. In setButtonForState, s becomes status. I'm not turning the 1–4 codes into named constants or an enum here. That is a broader change than a rename, and it touches the mapping from download states to button codes, which I want to leave exactly as it is. The one-use mlt local in onCreate also goes, with the loader thread constructed and started in one expression. The comment saying showMagazineInfo's views are not ready when onCreate returns still holds.

The edge cases are about preserving behaviour under the new names. In the short-row switch, case 2 sets the second cell before the first, and case 3 goes third, second, first. Each name has to land on the same findViewById id and the same seriesList offset as before: index * 4 + 0 through + 3. Listeners stay attached to all four cells even when some are unfilled. This is a naming cleanup, so that stays as it is. The downloadState-to-code mapping must come through unchanged: -1 and 2 go to 4, 0 and 1 go to 3, 3 goes to 2, and 6 and 4 go to 1. Each case must now pass entity instead of magazine3.

The same naming pass belongs with the sibling code. In MagInfoActivity the repeated LayoutParams local lp2 becomes params. ShelfGridAdapter has pp and mv, which become params and magazine. In ScanResultListAdapter, the constructor argument activity2 becomes activity, and holder2 and holder3 become headerHolder and rowHolder. Each of these needs a check that the new name doesn't collide with a field or another local in scope. In ScanResultListAdapter, this.activity already qualifies the field, so the constructor assignment stays correct.

A test should pin down that the output is identical. For pageCount and remainder combinations such as 10 issues, the last row should show exactly items 8 and 9, and a full row should show four consecutive periods. Tapping each cell should still invoke the matching Series…ItemClickListener for that row. For every download state, the button should still get the same label and listener type as before. A clean compile plus these checks is enough, since no signature callers depend on changes.